The device-info firmware checks (DFU and OTA version lookups from the About Device screen) reach the device API through FoodInfoConverter.deviceApi. That is an unrelated food-info converter serving as the access point for device network calls. Device API access should go through one shared accessor across the device screens and presenters, so these checks no longer depend on the food converter.

Right now checkDfuUpgrade and checkOtaVersion, both extensions on AboutDeviceActivity, build a request vo from the static AboutDeviceActivity.device fields. They then call FoodInfoConverter.deviceApi.judgeDfu(vo) or judgeVersion(vo) and subscribe with a NetDataObserverImpl. The only reason this file imports FoodInfoConverter is to reach deviceApi. That couples the firmware-check code to a food-data converter. It also makes it unclear where the API instance really lives. The same property access shows up in FoodScaleDetailPresenter for coffeeBrewingAdd and coffeeBrewingEdit, so the fix should be consistent across these call sites and not local to this file.

I'm switching both calls to a top-level getDeviceApi() imported from unnamed and dropping the FoodInfoConverter import. The presenter and the OTA upload file get the same import. The request construction, the callbacks, and the null-response handling in onResponse stay as they are. Only the accessor changes. I still need to confirm that getDeviceApi() returns the same instance FoodInfoConverter.deviceApi did, and not a freshly built one per call. Otherwise headers or interceptors could differ. A test should pin down that both checks still hit judgeDfu and judgeVersion with the same vo, and that a non-null DFU response still opens DeviceUploadActivity.